Several screens copy a picked image from its content Uri into a local temp file, each with its own hand-written stream code. In the gallery fragment, a failed copy leaves the streams open. I want one shared copy routine that always closes both streams, used everywhere.

In the gallery fragment's result handling, the code opens an InputStream from the content resolver for data.getData(), opens a FileOutputStream on f, calls FileUtils.copyStream, and then closes both streams by hand. If the copy throws, neither close runs, so the streams leak. The same block appears in MeuserGalleryFragment and the Post*QuestionActivity classes. ChangeCoverPhotoActivity and one other screen already use nested try/finally, so the screens are inconsistent.

I could add try/finally here too. I would rather add a helper, FileUtils.copyData(context, uri, file), that owns opening and closing both streams, and call it from every screen. I expect it to rethrow the IOException so the existing catch still skips the upload and the dialog dismiss on failure, as the comment describes. Then FileOutputStream and InputStream become unused imports here, though some activities still need InputStream. A test should check that the copied bytes match the source, and that both streams are closed when the copy fails.